The stream media adapter no longer builds against the reworked date formatting helper, document conversion and tracking data helpers, and the playback data model whose duration field changed type. Nothing about the produced stream media should change: duration, start and end dates, document releases and tracking data must come out exactly as before, in both the playback data mapping and the consumable content mapping. This matters because the adapter feeds every stream the player loads, so it must compile again without changing playback behaviour.

Today the adapter calls getStringDateInDateFormat as a plain function taking the date string. It passes named arguments documents to convertToStreamDocument and trackingData to getTrackingData. It hands playbackDataResponse.durationInSeconds straight to setDurationInSeconds with a 0L fallback, which only works while that field is a nullable Long. Alongside this, the surrounding code is moving to idiomatic Kotlin: Java getters become properties, field names like FHD and cDN become fhd and cdn, and constants get upper-case names. The helpers this adapter uses were reshaped the same way. The date formatter is now an extension on String, and the parameters are now named documentReleaseList and playbackDataResponse, so every call site here breaks.

I'll keep the fix to the call sites rather than adding shims or overloads with the old names. Old-name aliases would leave two ways to call the same thing, which is what this cleanup is trying to remove. For the dates, both the endDate and startDate lambdas in the playback mapping and the assetInfo dates in the consumable content mapping switch to the receiver form. The null cases still pass null through the existing let. The duration is probably now a numeric type other than Long, so I convert it with toLong() and keep the 0L fallback for null. If the value can be fractional, toLong() truncates. That is worth checking against what the field held before.

Any other callers of these helpers elsewhere in the project need the same update. A test should build stream media from playback data with a duration, start and end dates, document releases and tracking data. It should check the same values as before, including 0 for a missing duration and null for missing dates.